Fullscreen popup ads are still built through the old `ChannelBelraRex.createAd` entry point in the ad dispatch package. They should go through the Belrarex ad loader factory's fullscreen loader instead, so that the popup activity and the popup view share one supported way of creating ads.

Right now `PopAdActivity.showAd` gets its ad view from `ChannelBelraRex.createAd(adItem, adConfig, this)`. If that returns null, it calls `getMagicCode` and finishes the activity. `PopAdView` follows the same pattern with `adInfo`, `adRequest` and the context cast to `Activity`, and removes itself from its parent on null. The plan is to move both callers to `AdLoaderFactory.createFullscreenLoader` from `app.belrarex`. That way ad creation goes through one factory instead of a channel-specific helper in `app.ad.dispatch`. I'm changing both call sites together because leaving either one on the old helper would keep two creation paths alive.

The main trap is that the new method takes its arguments in a different order. The request/config object comes first, then the ad item, then the activity. Since each argument is a different type, the compiler would probably catch a swap, but I'll still check every call. The null-return fallback stays as it is, so `createFullscreenLoader` has to keep returning null on failure. I still need to confirm that. Other callers of `ChannelBelraRex` need a search too. A test should check that a null result still finishes the activity and removes the view, and that a non-null loader gets shown.